The public field holding the artist name on both song and lyrics results is spelled `Singer`. Every other field, such as `title` and `album`, starts lowercase, so this one breaks the naming style and is easy to mistype. It should be renamed to `singer` everywhere it is used, with behaviour left exactly as it is.

In this class, `getHttpLyricsResults` and the lyrics-splitting code fill `LyricsItem.Singer` from the text before " - ". When there is no separator, the field stays empty. The comparator that sorts `SongItem`s reads `Singer` first and falls back to `title` when the uppercased, trimmed values are equal. The only problem is the capitalised field name, so I am making a mechanical rename and not adding getters or other wrappers. A rename keeps the public-field style the classes already use and keeps the work to the call sites.

Java will not compile any reference I miss, so I have to catch all of them. That means the field declarations in `SongItem` and `LyricsItem`, the adapter, the media player GUI, `WorkTask`'s filtering and status text, and the tests. I will also fix the comments that mention the field so they match. Nearby, the string resources `LBL_Singer` and `STATUS_SEARCHING_BY_TITLE_Singer` look worth aligning to uppercase, which probably means renaming them in the resource files as well. The existing tests should pin down that nothing else changes: singer "A" with title "B " for "A - B - A", an empty singer when there is no separator, the sort order, and the generated file name "Hey You [XY].mp3".